When the player screen stops, the once-a-second elapsed-time refresh and the time blinking keep running. Each playback UI refresh during playback can also queue another progress callback, so updates stack up. The clock should tick exactly once per second, and nothing should run after the screen stops.

Today, whenever the playback UI is refreshed while the service reports playing, the code calls postDelayed(progressUpdater, 1000) on timeCurrentView without first clearing what is already queued. Every extra refresh therefore adds another pending progressUpdater, and the clock can advance several times per second. The stop path cancels cacheSyncTask, unbinds the service, unregisters playlistManagerReceiver, and then drops the view references. It never stops blinkTimer and never removes callbacks from timeCurrentView, so both can keep firing against a screen that is no longer shown. A runnable still queued on the view also keeps the view reachable.

My fix is to call removeCallbacks before each postDelayed, so at most one update is ever queued. In the stop path I call blinkTimer.stop() and remove the pending progressUpdater while timeCurrentView is still set, before the references are nulled. Both need null guards, because blinkTimer and the view may never have been created.

The sibling Radio activities have the same pattern and need the same treatment. A test should check two things: after several UI refreshes during playback, only one progress callback is pending, and after stop, no progress or blink callbacks remain.